Several names in the Bluetooth credential code say something other than what the code does. The connect button calls a presenter method named `stopBluetooth`, yet that method only marks a short window in which the service may connect to a reader in range. The two GATT UUID accessors are called "char one" and "char two", but the first is really the reader's service UUID. A descriptor variable is called `uuid`, and the adapter getter has an unclear `2` suffix. These names mislead readers and make mistakes easy. Behaviour stays the same; only the names change, and the tests have to follow.

Today the connect button in `MainActivity` calls `MainPresenter.stopBluetooth()`. All that method does is call `DebounceGate.instance.mark()`, which opens the window that lets the service connect to a reader in range. Nothing is stopped. `GattUuids` exposes `getCharUuidOne()` and `getCharUuidTwo()`. The service uses the first in `buildScanFilter` and in `gatt.getService(...)`, so it is a service UUID. The second is used with `getCharacteristic(...)` and as the key in the characteristic cache, so it is the characteristic. `GattCallbackHandler` calls a descriptor `uuid`. The service reaches the adapter through `getAdapter2()`, and what the `2` means is unclear.

The fix is a pure rename: `onConnectClicked`, `getServiceUuid`/`getCharacteristicUuid` with the matching constants, `descriptor`, and `getAdapter`. I name the presenter method after the user action, not after what it does today. The debounce behaviour may be extended later, and "connect" describes the button better than any detail of the gate. I could also rename it after the gate, for example "markDebounce", but that leaks an implementation detail into the activity. The UUID string values stay exactly as they are, so scan filters and discovery keep matching real readers.

Everything that calls these names has to move together. That covers the credential service (scan filter, discovery, cache key, enable/disable of the adapter), `KeyExchange`, which reads the cache by the characteristic key, `MainActivity`, and this test class. On `getAdapter`, I need to check whether `BluetoothState` already has a method with that name, in case the rename collides with or shadows one. I also need to check that the Kotlin callers still resolve the new name from the Java side.

In `CredentialServiceTest`, the three places that simulate a tap switch to `onConnectClicked()`. The scan-filter assertion and the fake GATT service/characteristic switch to the new UUID getters. The tests should keep pinning down what they do now. Scan filters cover "ISNS", "ETHS", "AMAG" with the service UUID. A tap while in range leads to CONNECTING, with the GATT bound to the reader address. Discovery finds the characteristic by the renamed getter. A recently served reader is not offered again.